The media activity presenter no longer builds against the current common libraries. Several classes and methods it relies on have been renamed or moved: the app context class, the boot task types, the threading helper (now `ThreadUtils2`, with `runOnMainThread` and `execute`), and the privacy check (now `PrivacyGate.isPrivacyAgreed()`). The presenter must be brought in line with these APIs so the app compiles again. Its behaviour must not change: the same boot-complete and idle tasks, with the same names and threading, the same main-thread and background work, and the same init-order log output.

Today the presenter imports `AppContext` from `appcontext`, `BootTask` from `startup`, `SimpleBootTask` from `tasks`, and `ThreadUtil2` from the common utils package. It calls `ThreadUtil2.runOnMain` to run `handleIntent()` and `ThreadUtil2.runAsync` to start `DataCollectHelper`. It builds arrays of anonymous `SimpleBootTask` subclasses for the boot-complete and idle phases. It also asks `PrivacyGate.isPrivacyAccepted()` both in `logInitStage` and when choosing between "privacy_confirmed" and "privacy_unconfirmed" in the resume path. The shared libraries have since been reorganised, and these references no longer resolve. Other callers are being moved at the same time, for example the progress dialog switching from `ThreadUtil2.post` to `ThreadUtils2.post`. So this is a straight migration, not a behaviour change.

Most of the work is mechanical. `AppContext` now comes from `broadcast` and the graph's `BootTask` from `bootgraph`. The privacy query becomes `isPrivacyAgreed()`. The threading helper becomes `ThreadUtils2`, where the main-thread call is `runOnMainThread` and the background call is `execute`. I will not keep a local wrapper with the old names. The rest of the project is moving to the new names, and a shim in one presenter would just hide the rename.

The boot tasks need more care. The concrete task base the presenter subclasses is now `app.boot.task.BootTask`. That simple name clashes with the `bootgraph.BootTask` import, which I am keeping. So I will write the concrete type fully qualified at each construction site and in the array creations, including the empty array in the fallback branch. Importing it and qualifying the other one would instead touch every place that uses the graph type. The constructor arguments stay as they are: task name, async flag, priority 10, and a null last argument. Each `execute(String futureName)` override keeps its `SwordProxy` guard. The methods' declared return types still need a look, to confirm the new concrete type is assignable to whatever array type they promise. I also need to check that the new base class still has that four-argument constructor and the same abstract `execute` signature.

The main edge cases are in the threading helper. I need to check whether `runOnMainThread` behaves like `runOnMain` when the caller is already on the main thread. If one runs inline and the other always posts, `handleIntent()` could run at a different point relative to the delayed message 123 sent with a 5000 ms delay. Likewise, `execute` should hand work to a background pool the way `runAsync` did, so `DataCollectHelper.getInstance().start()` does not land on the main thread. The privacy query should mean the same thing under its new name. Otherwise the "privacy_confirmed" and "privacy_unconfirmed" log stages, and the `privacyAgreed=` field in the init-order log line, would silently change meaning.

Beyond this file, any other users of `ThreadUtil2`, `SimpleBootTask`, the old `AppContext` package, or `isPrivacyAccepted` in modules that are not migrated yet need the same treatment before the build is green. I will search for the old names rather than rely on compile errors module by module.

For tests, compiling is the first check. Beyond that, a test should pin down that the boot-complete provider returns tasks named "MA-BootCompleteTask-main", "MA-LoadAdditionalContent" and "MA-BootCompleteTask-async", and the idle provider returns "MA-IdleTask-main" and "MA-IdleTask-async". The async flag should be true only for the two "-async" tasks. It should also check that `handleIntent` runs on the main thread, that data collection starts off it, and that the init-order log still reports the privacy state correctly in both the agreed and not-agreed cases.